Tapping a link in text always fires a bare ACTION_VIEW intent, so it skips the app's own link handling. Links the app knows how to open in-app end up in an outside browser or app. Link taps should go through the app's normal link handler, like links opened elsewhere in the app.

Right now LinkSpan.onLinkClick returns early when the context is null or the link is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(link) and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. That hands every address to the system, so the app's own routing never gets a chance. The app already has LinkProcessor in com.vk.common.links. I'll route the click through LinkProcessor.open(context, link) instead of adding a special case for in-app addresses here. I'm assuming that handler falls back to an external view for addresses it can't handle and copes with a non-Activity context; I still need to check both.

The null-context and empty-link guards stay as they are, just folded into one condition. The Intent and Uri imports go away. onLinkClick stays open, so subclasses that override it are unaffected. The class doc should say taps go through the app's link handler. A test should check that a tap with a valid link calls LinkProcessor.open with that exact string. It should also check that a null context or an empty link opens nothing.